The trade payment method view model no longer builds against the current card and payment-row models. The warning row, the credit card rows, the row selection state and the saved-card adapter model have all changed shape. As a result the payment method picker on the buy screen cannot be built. It needs to compile again and keep its current behaviour: same rows, same selection fallback to the coin wallet, same availability marking. Each saved card should also carry what the picker now shows: the card's icon, the issuing bank's name, whether the card is blocked and why, and its last four digits.

Today the view model builds its list of payment rows in `_tradeCreditCardAdapterModels`. `addTradeCardWarning` appends a `TradeCardWarning` with the BIN message, counter currency and checkout flags. Each saved card becomes a `TradeCreditCard` row that is marked unavailable when its active state does not match the card picked on the buy screen. A scan then checks whether any row is selected. If none is, it falls back to the coin wallet's index, sets the trade state to `USER_BALANCES`, marks that row selected and posts the list. Saved cards are converted from `CardDetail` into a `TradeCreditCardAdapterModel` with a running `id` of the current size plus 10.

The failure comes from the models these calls rely on. `TradeCardWarning` takes `isCheckOutAvailable`, with a capital O, rather than `isCheckoutAvailable`. `isCardActive` on the local trade card is a property, not a function. Selection on the adapter models is a plain `isSelected` property, so `isSelected()` and `setSelected(true)` no longer resolve. `TradeCreditCard` now takes `card`, `isActive` and `isChange`. The saved-card adapter model now uses display-oriented fields: `cardNumberDisplay`, `cardIconUrl`, `cardHolderName`, `sortView`, `scheme`, `blockedMsg`, `bankName`, `blocked`, `last4Digits`, `binRestrictedInfo` and `creditCardStatus`.

I could add shims to the models, such as a `setSelected` function or an alias parameter, to keep the old call sites alive. That would leave two spellings of the same state and hide the model's real shape. I would rather update the call sites directly. The arguments keep their values: `_isCheckOutEnable` still goes into the flag slot, now named `isActive`, and the computed `isUnavailable` goes into `isChange`. The fallback still writes to `defaultSelectedIndex`, now by assigning `isSelected = true`.

For the card conversion, most fields map one to one. `cardNumber` becomes `cardNumberDisplay`, and since the new field is non-null I add `orEmpty()`. `cardHolder` becomes `cardHolderName`, `cardBrand` becomes `scheme`, and the running counter moves into `sortView` with the same `currentSize + 10`. The status message becomes `blockedMsg`. `issuingDetail` and `cardStatus` are passed through as `binRestrictedInfo` and `creditCardStatus`. Several fields have no place in the new model: expiration date, issuer country code, nickname, card token and the default flag. I drop them. Whether any screen still reads them through this model needs a look before I finish.

Three fields are new, and I derive them from `CardDetail`. `cardIconUrl` comes straight from the detail. `bankName` comes from `issuingDetail?.bankName`. `blocked` is true when the status type is `CreditCardStatusType.BLOCKED`, alongside the existing `isActive` check against `AVAILABLE`. The two flags are independent: a card with no status, or with a status type that is neither, ends up neither active nor blocked. That seems right, but the picker's rendering probably needs to handle that third state. The matching comparison that drives `isUnavailable` keeps the same semantics here and may deserve its own review separately.

Tests should cover three things. First, a `CardDetail` with a `BLOCKED` status maps to `blocked = true` and `isActive = false`, and an `AVAILABLE` one maps the other way. Second, null fields, especially a null card number or a missing issuing detail, come out as empty strings rather than crashing. Third, `sortView` for the nth card is the list size plus 10. For selection, when no row is selected the coin wallet row should end up with `isSelected` true, the trade state should become `USER_BALANCES`, and the list should be posted.